On the hot-subject screen, each paged row is typed as a subject, not as one of that subject's movies. Tapping a movie passes the subject's id to the movie detail page instead of the movie's id. Each row should be a movie, and tapping it should open that movie.

Right now this activity takes the model's adapter as a PageLoader.ListWrapper of HotSubjectItem, and HotSubjectView casts clicked rows to HotSubjectItem and launches MovieDetailActivity with the subject's id. HotSubjectItem is really the channel-page row for a whole special column. It holds a HotSubject and binds HotSubjectCell. The rows here are movies, so the item type is wrong and the id handed to the detail page is wrong too. I'm giving subject movies their own row type that wraps SubjectDetail.CurrentMoviesBean. I'm not stretching HotSubjectItem to cover both cases, so each item keeps one cell class.

HotSubjectPage's items and adapter, PagedMovieLoader's target rows and HotSubjectView's FooterAdapter and click cast all have to switch to the new type. This activity's local wrapper type must switch with them, or it won't compile. PagedMovieLoader skips a page when the detail or its currentMovies is null. A test should check that a loaded page yields one row per movie, and that a click launches with the movie's id.